Fragments built on the shared base fragment cannot take part in the recharge location capture. The capture flow needs somewhere to keep its timeout, the fix it takes, the pending feature code and that feature's permissions. It also needs a fragment that answers its location callbacks. Today none of that exists, so a capture started from such a fragment has no common handling when location services are off, no fix can be had, or Google Play services is missing. Screens also lack a shared way to end the session and return to the splash screen. Both should work the same on every screen.

Today the base fragment implements View.OnClickListener and OnwebServiceListener. It keeps the last dialog it showed and offers loader, alert and custom dialog helpers. It does not implement FusedLocationWrapper.FusedListener and has no fields for location capture. RechargeLocationUtils probably expects its host fragment to carry the capture state and receive the fused location callbacks, so that state has to live on the base class where every fragment gets it. I'll add public mutable fields: countDownTimer, locationData, locationCode and permissions. They stay plain vars because the utility sets them from outside. The alternative is an interface that each subclass implements. That means repeating the same four properties and the same callbacks in every fragment that starts a capture, which is what I want to avoid.

For the callbacks, I want every failure to follow the same path as the capture timing out. The timer's onFinish already holds the "give up" logic. onLocationUnavailable and onError therefore both go through one private endLocationCapture. It cancels the timer and then calls onFinish by hand. Cancelling alone would leave the flow waiting forever, because CountDownTimer.cancel does not run onFinish. Cancelling first stops a later tick or a second finish from the real timer. If no timer has been set, both calls are skipped and nothing happens. That is acceptable, though it is worth checking that RechargeLocationUtils always sets the timer before it starts listening.

onPlayServicesUnavailable shows GoogleApiAvailability's error dialog with request code 9000, but only when the error is user-resolvable, an availability instance was passed and the fragment is still attached. In every case it then ends the capture. The flow should not hang while the user deals with the dialog, and a later attempt can start fresh. The dialog itself is returned as nullable, so I only call show on it if it exists.

onProvidersDisabled goes to showLocationDisabled, which is open so screens can override it. It dismisses the progress loader before checking the host, so a loader never stays stuck on a detached fragment. It returns early when there is no activity or the activity is finishing. Otherwise it builds an AlertDialog from the existing strings location_alert, gps_is_disabled, open_location_settings and gps_disbled_cancel_button_text. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll also add an open handleLocationFlow that defaults to the same dialog, so subclasses have a single hook to redirect that behaviour.

The session helper, logoutAndRedirect, clears isLoginEnabled and userIdentifier in the BaseApp preferences with apply. It then starts SplashActivity with NEW_TASK and CLEAR_TASK, so nothing from the old back stack survives. If the fragment is detached it does nothing. This needs the BaseApp, SplashActivity, LocationData, CountDownTimer, FusedLocationWrapper and GoogleApiAvailability imports. Every subclass inherits FusedListener, so any that already define methods with these names need a look for clashing overrides.

Tests should pin down the following. onLocationUnavailable and onError each invoke the timer's onFinish exactly once, and a null timer causes no crash. onPlayServicesUnavailable shows no dialog when the error is not resolvable but still ends the capture. showLocationDisabled dismisses the loader even when the fragment is detached. After logoutAndRedirect the login flag is false, the user identifier is empty, and the splash activity starts as a cleared task.